Mode bits and form-block reasons are passed around as bare integers: dolphin uses 10 and 2, raven uses 11 and 1, archer uses 1 and 3, and so on. Nobody can tell what a number means without digging, and a mismatch would silently break one behaviour. Every call site should say which mode or form it means.

Right now the dolphin form checks MochiModes.active(m, 10) to decide whether swimming is allowed. On entry it also refuses if MochiForms.blocked(m, 2) is true. Those integers mean nothing at the call site. The raven, archer, companion and entity code do the same thing with 11, 1, 3, 6 and 7, and the default modes mask is the literal 4095. The fix is to name each mode bit and each block reason where it is defined, then refer to those names everywhere. For swimming that means MochiModes.SWIM and MochiForms.WATER. I'm not choosing an enum or a redesign here: the stored data and the bit positions must stay exactly as they are, so existing saves read the same.

MochiModes already switches over a SWIM case and now pulls SWIM_LEVEL from this class. So the constant SWIM must equal 10 and WATER must equal 2; I still need to check both definitions. A test should assert those values, alongside FLY being 11 and ARCHERY being 1. It should also confirm that a pet with all modes on still enters dolphin form in deep water.